The view binding classes, including TcfPurposeDetailHeaderBinding, implement an interface named a9.a_2 and look up child IDs through R.ViewIds. Neither matches the standard androidx view binding contract or the usual R.id resources. They should use those standard forms so the bindings work with normal view binding consumers.

TcfPurposeDetailHeaderBinding currently implements a9.a_2, a name whose meaning is unclear. In bind it reads the parent_purpose_description ID from R.ViewIds and finds the TextView under its own root. If the view is missing, it breaks out of the missingId block and reports that ID. The actual contract these classes need is androidx.viewbinding.ViewBinding. They already call ViewBindings.findChildViewById, so it makes sense to implement the real interface and read IDs from R.id. Keeping a local alias would only keep the mismatch around.

The same rewrite has to go through every sibling binding. That includes TcfPurposeDetailChildViewBinding, which shares the parent_purpose_description ID, and VendorListHeaderSearchBinding, which imports a_2 directly, so its import changes too. The lookup order and the missing-view error path stay the same. I still need to check that R.id actually defines every ID in use, and that no callers depend on a9.a_2. A test should inflate the header and confirm getRoot and the description view resolve. It should also confirm that a missing child reports parent_purpose_description by resource name.